Several Robolectric screen tests for the Urbania sample data (comparador, prototipos, ubicación, disponibilidad, opcionales) each start with the same block of setup. That block registers Picasso's provider, loads the sample data, initialises Realm, stores the Urbania corporativo with its icon package, and fills Desarrollos.corporativo from Firestore. The copies are easy to let drift apart and tedious to extend. We want this preparation to live in one shared place so every test gets the same starting state.

Right now ComparadorIDTest's @Before does the whole sequence by hand. It calls Robolectric.setupContentProvider for PicassoProvider, SampleData.load, Realm.init, Utilerias().guardarCorporativo("Urbania", app) and DescargaMenu().descargaAssets("paqueteIconos", app). It then reads the Urbania document from Firestore, and in its success listener assigns Desarrollos.corporativo. The same lines sit in UbicacionIDTest, DisponibilidadIDTest, PrototiposIDTest and OpcionalesTest. The only reason for the Picasso line is that Robolectric doesn't start the manifest's provider the way a device does.

I'll pull this into a top-level function cargarUrbania(app, iconos) in a pruebas package. Icons are a flag defaulting to false, because not every future caller needs the icon package. All the current callers pass iconos = true, so behaviour stays the same. A base test class would also work, but these tests already differ in runner config and in how they set up, and OpcionalesTest does its setup inside the test body instead of @Before. A plain function fits all of them. Desarrollos.corporativo is still only set once the main looper idles, so each caller must still idle before reading it. Comparador and Prototipos keep their own Firestore handle because they go on to activate the section on the jacaranda document.

In this file the PicassoProvider, Realm, Corporativo, SampleData, DescargaMenu and Utilerias imports become unused. Desarrollos and FirebaseFirestore stay because later code still uses them. The existing tests themselves pin down the behaviour: they should pass unchanged after the swap.